The adapter that fills the project rows, and the text watchers that write edits back, still use explicit getter and setter calls on the project details and reach the item's project data in mixed ways. They should read and write those fields in one consistent, idiomatic way that matches the model's current shape, so the code builds and is easy to follow. What the user sees must not change: the same text in each field, the same checkbox state, and the same footer and card visibility.

In onBindViewHolder, ProjectAdapter takes the item at the given position. It calls getProjectTamp() on it, then calls accessors such as getCustomerProject(), getNameProject(), getTimeStart() and getCurrentlyWorkingHere() to fill the edit texts, the two labels and the checkbox. The project details type now probably declares these as properties, not as Java-style methods. From Kotlin that means reading customerProject, nameProject, timeStart and the rest directly, and assigning nameProject with "=" where EditTextWatcher calls setNameProject. The watchers also read listener.projectTamp as a property, while the adapter calls getProjectTamp(). I am making both watchers call getProjectTamp() as well, so all three sites reach the data the same way.

I am keeping the null handling as it is. Every read stays behind a safe call, so a null entry or a null project gives null text. The checkbox falls back to false through the elvis operator. The footer and card visibility logic keyed on adapterPosition 0 does not change. Nothing else about behaviour is meant to change.

SearchTextWatcher names its holder parameter ProjectAdapter.ViewHolder. The adapter's holder class is now called ProjectViewHolder, so that type reference has to follow. Any other code that builds these watchers or mentions the old holder name still needs a look. A test should bind an item with every field set and check each view's text, and that the checkbox is checked only when currentlyWorkingHere is true. It should also bind a null item and get empty fields with the box unchecked. Finally, it should check that typing into a row trims the text and stores it as nameProject or myPositionProject only when the holder's position matches the listener's index.